Restoring a backup from the selector screen targets a database path built by hand as /data/data/<package>/databases/<name>. The app's live database may not be at that location, for example under a test runner. Restore should overwrite the file the app actually opens, so restored data takes effect.

In the restore branch of Activity_SD_Gdrive_selector, currentDBPath is built as "//data//" plus the package name plus "//databases//" plus Controller_Database.dbfilename. It is then resolved against Environment.getDataDirectory(). This assumes the databases folder sits at a fixed /data/data path. The SQLiteOpenHelper keeps its file wherever Context.getDatabasePath says, and that can be somewhere else. When it is, the restore copies onto a file nobody reads, and the old data never comes back. The fix is to take the path from context.getDatabasePath(database_path) and build the File straight from it. The data directory variable is then no longer needed.

Controller_Backup_Restore builds the same hand-made path in RestoreDB and SaveBackupFile, so it gets the same change. If backup and restore used different paths, a round trip would break. A test should back up, change a field, restore from the backup list, and check that the old field name is read back through Controller_Database.